When a customer's order is already approved and I open its document from the chat, the sheet is read-only. I can't correct a wrong product or quantity there. An approved order opened where saving is possible should be editable like one under review. A confirmed order should stay locked.

Today OrderDocument locks its content whenever the order is confirmed or its status is anything other than NeedsReview. An Approved order therefore only shows its status. The chat now opens every order that isn't held for the brief in this document sheet, so approved orders land here, and the only way to fix their lines would be elsewhere. I'll loosen the lock so an Approved order stays unlocked when the caller passes an onSave. Without onSave there is nowhere for the edit to go, so it stays locked. isConfirmed still wins, and other statuses past review stay locked. I'm keeping the check in the existing locked expression rather than adding a new flag, because onSave's presence already says whether the caller can persist edits.

The KDoc needs to mention the approved case. A test should open an approved order from the chat, edit a line through the SKU picker, save, and check that the backend's lines changed.